The article page's comment box is only tested through the discuss icon. When the page's script asks the native bar to show an input box instead, nothing checks that the user sees "写留言" there, or that tapping it opens the comment input screen. That path is how readers usually start a comment, so a regression in it would go unnoticed. The test suite should cover it.

The existing test in ArticleDetailsActivityTest signs in, opens article 200005, waits for the intro, then taps the view with id R.id.ivDiscus. It checks that the next started activity is CommentStoreInputActivity. That proves the icon route works. It says nothing about the bar the page configures through the JavaScript bridge. There the toolbar can be told to display an input, and the user sees a box reading 写留言 rather than an icon. I want a second test that drives this route the way the page would. It fetches the "article" object from the web view as an ArticleDetatilsDsApi and calls bar() with JSON that makes the navbar and toolbar visible and sets the toolbar display to "input".

I find the box by its visible text with Finger.shownText on the window's decor view rather than by a view id. The test should pin down what the reader sees, and the bar is probably laid out asynchronously after bar() is called. So I wait until 写留言 appears, tap it, and assert that CommentStoreInputActivity is started, the same assertion the icon test uses. The CommentStoreInputActivity test moves to the same text-based style, locating 写留言 and 发布 by their shown text. That keeps both sides of this flow consistent. I need to add the static import for shownText.